The utility and adapter classes have inconsistent, cryptic names. Some carry an opaque "Lx" prefix, as in LxUtils. Some use a singular form, StringUtil, where the rest of the package says ToastUtils and ClickUtils. Adapters are prefixed as AdapterMessageSystem instead of ending in Adapter. This makes the code harder to navigate and search. The wanted outcome is a consistent, descriptive naming scheme across the utils and adapter packages, with every caller, including the message fragments, updated so the app builds and behaves exactly as before: the same login checks, the same list adapter and the same event handling.

The system messages fragment now relies on three awkwardly named classes. It builds its list with AdapterMessageSystem. It checks login state through LxUtils.isLogin, in checkLogin. It sends a not-logged-in tap through LxUtils.isLoginAndGo, behind ClickUtils.isFastClick. Its EventBus subscriber getData guards the action string with StringUtil.isNull before comparing it to "event_bus_refresh_system". None of this logic is wrong. The problem is the names. The "Lx" prefix says nothing about what LxUtils holds, and StringUtil breaks the plural "Utils" pattern that ToastUtils and ClickUtils follow. The adapter names put "Adapter" in front, not at the end as usual.

I'm choosing a plain rename and leaving behaviour alone. I'll use CommonUtils for the grab-bag formerly called LxUtils, StringUtils for StringUtil, and SystemMessageAdapter for AdapterMessageSystem. The same pass does the sibling fragments: AdapterMessageActivity becomes MessageAdapter in the activity messages fragment. The WeChat check screen moves to MediaFileUtils, with its listener interface now called CompressSuccessListener, and to LoginProgressDialogHelper. One option is to keep deprecated aliases under the old names, but for classes used only inside the app that just keeps both names alive. A clean cut-over lets the compiler find every caller. I'm deliberately not touching LxStorageUtils or LxRequest in this file, so they still carry the prefix. I'm also not renaming AdapterMessageOrder, which the order fragment still implements, so some of the inconsistency remains for a later pass.

The method names and signatures stay the same, including isLogin, isLoginAndGo, isNull, setImage and setShowTextView. The adapter keeps its (list, context) constructor. Each call site only changes the class qualifier. In this fragment that means the field type, the constructor call in initPullToRefreshListView, and the two CommonUtils calls. It also means the StringUtils.isNull guard, which must still treat a null or empty action as no event. Other files, such as AdapterFeedBackDetail, the order fragment and WxCheckActivity, need the same import and qualifier updates. Any remaining references probably exist elsewhere too, so a full project build plus a search for the old names is the real check. Layout XML and any manifest entries that name these classes probably need a look as well.

No new behaviour should need a test. The useful regression checks are these. checkLogin still toggles ll_not_login_fg and plv_message correctly for both a logged-in and a logged-out user. A "event_bus_refresh_system" post still triggers refreshList, and a null action is ignored. The system list still renders through the renamed adapter.